When I log in with an activation code and open the 24/7 tile on the dashboard, the 24/7 channels have never been fetched, so the category list opens empty. On the first open, the portal's 24/7 channels should be loaded before the list is shown.

In openCategory, a background check decides whether the portal's data for a media type is already loaded. It uses getVodCount for vod and getSeriesCount for series and returns true for anything else. A true result opens the category list straight away. The branches I can see don't cover "24_7", so it always falls to true and never goes through FetchDataActivity, even when nothing has been stored for it. I'll add a branch that, for "24_7", returns getLiveChannel247Count(uid) > 0. The branch only applies when FetchDataActivity.isCodeMode(connection) holds, because only an activation-code login delivers 24/7 channels. Other logins keep the current true result; otherwise they would re-fetch on every open and still get nothing. I'll note that in the method's doc comment. I should confirm that the fetch screen handles "24_7" in code mode and then opens CategoryListActivity.

The test logs in with a code and clicks the 24/7 tile. It should assert that FetchDataActivity starts with "24_7", that it finishes and opens the category list, and that the list shows All, Favourites and the two 24/7 categories, with the All row counting 2 channels.